The share history screen misbehaves when loading fails or returns nothing. If loading the next page fails, either with an error response or an exception, the page counter still moves forward, so the next attempt skips a page. A refresh that returns no shares leaves the old entries on screen. Returning from a share's detail can also crash if the remembered clicked position is no longer inside the current list. The list should stay consistent and crash-free in all of these cases.

The fetch method catches AppException and posts it to mErrorHandler with a fixed what of 0, not the request kind held in mes. The error handler therefore cannot tell a next-page load from a refresh. I will pass mes so msg.what carries the real request type. In both the error handler and the branch for an unsuccessful response, I will then check for UPDATE_LIST_NEXTPAGE and step shareReq's page index back by one. The empty-result path already does this. I undo the increment only for next-page requests, because a refresh probably resets the index itself. That is worth confirming where UPDATE_LIST_NEXTPAGE requests are issued.

In the empty-result path, one branch shows "全部加载完成" and steps the page index back. The other branch currently does nothing. That branch is probably the refresh case, though its condition still needs a look. There, an empty response means the user really has no shares, so I will clear mShareList and call notifyDataSetChanged instead of keeping stale rows.

The detail-return update reads mShareList.get(mClickedItem) after checking only mClickedItem >= 0. After a refresh shrinks or empties the list, that index can be past the end. I will add an upper bound of mShareList.size() before the shareId comparison. The existing id check already handles the case where the slot now holds a different share.

Tests should cover four things. A failed next-page load, by exception and by error response, should leave the page index unchanged. An empty refresh should clear the list. A stale clicked index beyond the list size should not throw.